The tower screen's button that opens the rules panel is held in a field named `gz`, which tells a reader nothing about its purpose. Every other button there has a descriptive name (`close`, `go`, `shop`, `over`). I want this one to read as the rules button too, so the screen code and its tests explain themselves. Nothing about its behaviour or look should change.

In `STower`, the `gz` field is built from "tower/rulesbutton_0.png" for both of its images and placed at x 285, y 140, z 10. Each frame the screen updates it, and a click calls `mTowerRule.init()` and then returns. It is also released in the dispose block alongside the other buttons. The name is unclear, while its image file and its single action both say "rules". A pure rename to `rule` therefore fits. I am not touching the bitmap, position, z-order or click handling, so the screen behaves exactly as it does now.

I will rename the declaration, the construction and setters, the update and click check, and the dispose call together, so nothing still refers to `gz`. The field is package-visible, and `TowerTest` taps `t.gz` directly, so that reference has to become `t.rule` or the test will not compile. I should search the project for other uses of `gz` that probably also need updating. The existing test already checks that tapping the button sets `mTowerRule.rund`, and that stays the right thing to pin down.